The double-click filter remembers the last click time in static state, which outlives a test while the clock restarts in each one. So the first tap of a later test can be dropped as a repeat. Several test classes each patch this by hand, with different values. Every test should start with a clean filter, as in a fresh process.

Right now the print dialog test's setup reaches into NoDoubleClickUtils through a reflected Field and sets lastClickTime to Long.MIN_VALUE / 2. RealMessageActivityTest sets the same field to -500L through ReflectionHelpers. AppUpdateTest does the same inside its download test. The values disagree, and only the classes that remembered the problem are covered. Any new test whose first tap happens soon after the clock restarts can lose that tap depending on test order, which is a flaky, order-dependent failure. The cause is the static field. It lives as long as the JVM, while each test's clock starts again.

I want this reset done once, probably in the shared setup that every test already runs, instead of copied per class. Then I can drop these hand-written resets along with the now-unused NoDoubleClickUtils and java.lang.reflect.Field imports. One edge case is the reset value itself. A value like -500L only works if it is further back than the filter's interval, while a very negative value has to avoid overflow when the filter subtracts it. A test should pin down that the first tap in a test is acted on no matter which test ran before it.